Calling setValue on a ToggleButtonGroup toggles the matching buttons instead of selecting them, so handing the group its own value back deselects everything it had selected. Given a comma-separated list, the group should select exactly those items and deselect the rest. Restoring saved state should then round-trip.

Today setValue splits the CSV and, for each button whose tooltip is in the list, flips its selected state. The result depends on what was already selected. With "a,c" already set, feeding getValue() back in flips "a" and "c" off. Buttons not in the list keep whatever state they had. That breaks any caller that saves and restores the value. The fix is to assign state directly: each button gets setSelected(selected.contains(tooltip)), so listed items end up on and everything else off. It also means the result no longer depends on prior state. I keep firing one listener event per selected match, as before, and I update the comment that describes the toggling semantics.

The test sets items a, b and c, sets the value to "a,c", then sets it again to its own getValue(). It asserts the value is still "a,c", which pins down idempotence and that "b" stays off.